The page's JavaScript bridge in the web request screen handles `requestJSON` calls from whatever page the web view currently shows. After the user follows a link off the starting site, that other page can still trigger app-side requests. Only pages from the same origin as the screen's starting URL should be served.

Right now the `messageHandlers` bridge's `requestJSON` hops onto the UI thread, logs the JSON, parses it with Gson into a `WebReqEntity` and hands it to `viewModel.fetchWebRequest`. It never checks which page made the call. The interface stays attached to `webView` across navigations, so any page loaded later gets the same access as the one opened from `navArgs.url`. I plan to compare the origin of `webView.url` with the origin of `navArgs.url`, meaning scheme, host and port, and to drop the call quietly when they differ. A full-URL or path-prefix match would break normal navigation within the site.

The check goes inside the `runOnUiThread` block, because `webView.url` has to be read on the UI thread. It also has to run before anything is logged or parsed. Scheme and host are compared ignoring case. A null current URL returns false. `Uri.getPort` gives -1 when no port is written, so an explicit default port and an omitted one count as different origins. That is strict, but acceptable. Tests should confirm that a same-origin page still reaches `fetchWebRequest`, and that a different host, a different scheme, a different port or a null URL never does.